When I pick a row on the home search page, the search field keeps its focus and the keyboard stays up while the page opens. Picking a row should open it and drop the focus. Tapping a home shortcut should also open the link against the right tab.

Today SearchBarContent reads LocalDensity and passes it into AnimatedStateContent as `density: Density`. The mode content needs a FocusManager to clear focus after a search row opens, and nothing there has one. A Density serves no purpose for that. So I'll consume LocalFocusManager in SearchBarContent and change the constructor type to FocusManager. The field keeps the name `density` for now, so the call sites do not have to move. The search page's row handler, and probably the field's Go handler, can then call clearFocus after opening.

In the shortcut branch, UrlOpenAction gets `browser` in the second slot and `browserState` in the sixth. That order looks swapped against what the action expects, so I'll pass browserState second and browser sixth. The parameter types of UrlOpenAction still need a look to confirm this order. The file also imports Density, which the field no longer uses, so that import goes.

A test should pin two things. Selecting a search row should clear focus and leave the home in web mode. A shortcut tap should reach openUrl with the selected tab.